Across the app's adapters, activities, fragments and custom views, every findViewById result is still cast to its concrete view type by hand. These casts are now redundant noise that the IDE flags. Lookups should read cleanly with no change in behaviour.

In TrainAdapter's TrainViewHolder constructor, each field (img, title, content, jifen, iv_is_new, time, iv_brand_tag) is filled by casting v.findViewById to ImageView or TextView. Probably the project builds against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts and let inference pick ImageView or TextView from the declared field types. The same cleanup goes through NewsAdapter, TitleBar, MainActivity, HomeFragment, the refresh headers and TrainDetailActivity, so the codebase stays consistent.

Some casts must stay. The cast of iv_load.getBackground() to AnimationDrawable in the header classes is not a findViewById result, so inference does not apply and it is left alone. The view types behind each ID are unchanged, so a wrong type still fails at runtime as before. No new test is needed; the build compiling and the list rows rendering as before is enough.